On the award detail screen, the first image only appears when the download for the last file in the list finishes. If downloads complete out of order, the image can be delayed or never show. It should appear as soon as the first file is on disk, regardless of finish order.

In the download callback, a successful download with a non-empty remote path calls showFirstImage only when the callback's position equals mArrayListFileInfo.size() - 1. So with three files, only the position 2 callback triggers it, yet showFirstImage still displays entry 0. Downloads probably run in parallel. If the last entry finishes before entry 0 is written, the image is tried too early. If the last entry fails, the image never appears at all. The trigger is keyed to the wrong entry.

The condition that matters is whether entry 0 is on disk. So any successful callback should check isFileAvailable on entry 0's remote path and show the image if it is there. Whichever successful download finishes after entry 0 lands will then show it. I'm not keying the check to position == 0 instead, because it is the file's presence that counts, not which callback fires. showFirstImage may run more than once, so I still need to confirm that repeated calls are harmless. The failure and empty-path branch keeps showing the "no file" toast. A test should complete the downloads in mixed orders and check that the image appears once entry 0 exists, including when the last entry fails.